Several push plug-ins answer JavaScript callers badly. On Huawei and Meizu, isSupportPush returns without ever calling its callback, so the promise never settles. On Meizu, any action, even getRegisterID or clearNotification, takes over the status callback, so a registration result can land on an unrelated call. On Vivo, two overlapping asynchronous calls (setAlias then setTag) can deliver the first result to the second caller. Most plug-ins also fail outright when called with no arguments. Each call should get its own answer, and calls with no arguments should behave as if given {}.

Today each plug-in's execute starts by reading args.getJSONObject(0). An empty args array throws JSONException for every action, including ones that read no fields. This applies in XMPushService, HuaWeiPushService, OppoPushService, VivoPushService and MeiZuPushService. A JavaScript caller that calls isSupportPush or unRegister without arguments gets an exception instead of a result. Reading the first element only when args.length() is above zero, and otherwise using an empty JSONObject, keeps the actions that need fields failing as before on their getString calls. The actions that need nothing just run.

In HuaWeiPushService and MeiZuPushService, the isSupportPush branch returns true and never touches callbackContext, so the caller waits forever. XMPushService already answers isSupportPush with a status object. I'll give the other two the same shape, a success carrying {status: true}, so the JavaScript side treats all vendors alike.

The Meizu problem is deeper. execute assigns otherCallbackContext = callbackContext before dispatching, for every action, unknown ones included. MeiZuPushMessageReceiver sends register, alias and tag statuses to that field. So a getRegisterID or clearNotification issued while registration is pending steals the onRegisterStatus event. I could give each status kind its own field, but the receiver's routing is built around one "other" callback. The smaller fix is to replace it only for the actions the receiver actually answers: register, unRegister, setAlias, unsetAlias, setTag and unsetTag. Status events then still go to the last of those. That is a known limit I'm keeping, but plain queries no longer interfere.

For Vivo, every listener calls callbackMsg, which answers through the shared mCallbackContext. That field holds whichever asynchronous action started last. The listeners are anonymous classes created inside execute, so they can capture the callbackContext of their own call. Passing it into callbackMsg routes each result to its own caller. That is simpler than a queue of pending contexts. mCallbackContext can stay as the latest call's callback, and its comment and the class comment need updating to say results no longer cross over.

The test file needs matching changes. huaweiActions should check that isSupportPush now answers {status: true}. For Vivo, the fake PushClient probably fires listeners at once, so it needs a way to hold them so the test can fire them later. tearDown must reset that holder to null so other tests are unaffected. The Vivo test then starts setAlias with alias 'b' and setTag with tag 't3' before firing either listener with state 0. It asserts that each call's last result carries its own tag and message, " setAlias= 0 alias = b" and " setTag= 0 tag = t3".

The Meizu test currently asserts the old behaviour: it calls setAlias before the register status and expects the status there. I'll rename it and restructure it. It calls register, then getRegisterID, clearNotification and isSupportPush, checking the last two answer {status: true}. The onRegisterStatus event must then reach the register call, and pushId must still be recorded. Only after that does it call setAlias and deliver onSubAliasStatus, which must reach setAlias. Finally, register must hold exactly one result, proving the later alias status did not also land on it.